Saving on the company edit screen only updates the member; the company's own changes are never uploaded, so edits to it are silently lost. After the member update succeeds, the company should be saved too. If the member update fails, the company should not be uploaded, and the server's error should still be shown.

Today the save flow validates the form, geocodes state plus address, and then hands off to MemberEditTask to update the member. Nothing afterwards starts the company upload, although the handler already understands HANDLE_START_UPLOAD. I want the company upload to depend on the member succeeding, so it must start from MemberEditTask's success path and not run alongside it. I'll add a public onEditComplete on the activity that only posts HANDLE_START_UPLOAD to the handler. That keeps the upload on the same handler as the other steps and does not copy upload logic into the task. MemberEditTask's success branch still needs a look to make sure it calls onEditComplete only when the activity reference is a CompanyEditActivity.

The same work renames IchannelUtil.toJsonString to quoteMapString. That name better describes turning the server's error text into something Gson can parse into RegisterResponseItem, and every caller needs updating, including the catch here. The callbacks that MemberEditTask and CompanyLocationFetcher now call must exist on this activity: showRegisterFailure, showRegisterError and onAddressGeocoded. A test should check that a failed member save shows the server message and never sends HANDLE_START_UPLOAD, and that a successful one triggers the company upload exactly once.